The parcel creators for sign-in accounts read their fields through a helper imported from an opaque package, using one-letter methods such as q, i and n. Other creators use a different reader utility again. I want all creators on one shared reader with descriptive method names, so the decoding code is readable and consistent.

SignInAccountCreator imports SafeParcelReader from e5. It walks the fields by header, reads the email, the GoogleSignInAccount and the user id, and passes any other id to SafeParcelReader.q. At the end it calls SafeParcelReader.i with the end offset. Nobody can tell from those names that q skips an unknown field and i checks the parcel was consumed up to end. The GoogleSignInAccount and GoogleSignInOptions creators use the same e5 reader, with n for reading an int. ClientInfoCreator and CertificateParcelCreator go through parcelutil.ParcelReader instead.

I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its named calls: skipUnknownField, ensureAtEnd, readInt. I don't want to keep two parallel reader classes alive. The field ids and the constructor arguments stay exactly as they are, so decoding behaviour should not change. A test should round-trip a SignInAccount, including an unknown field id that gets skipped. It should also check that a parcel overrunning end is still rejected.